Deleting several count locations at once from the stock count results table removes the wrong rows. Once the first selected row is removed, the rows after it move up, so each later selected index points at a different row than the one the user picked. With rows 0 and 1 selected, the delete should remove exactly those two and leave only the third. Separately, when the header has no location, re-running startup after a location change should receive no location rather than the text "null".

In the delete handler, I take each entry of selectedRowIndexes as a range index into ItemsVO. Inside the loop I call setCurrentRowAtRangeIndex with it, read the current row, and then carry on with the per-row work, which presumably includes removing the row. The existing comment already admits the problem: removing a row shifts the later rows down, so indexes aren't stable from one iteration to the next. With a selection of 0 and 1, the second pass probably lands on what used to be row 2. The page passes the indexes in as they stood before anything was deleted, so the right fix is to resolve every index to its Row before the loop starts. I'll collect those rows with getRowAtRangeIndex and then use setCurrentRow on each one. Another option would be walking the indexes from highest to lowest, but that only works if the list is sorted and the removals are the only thing that moves rows. Holding the Row references works whatever the order and needs nothing from the caller. The savepoint setup and the per-row logic that follows stay as they are.

In locationValueChanged, every header value goes through String.valueOf, so a null location reaches StkvwedtStartup as the string "null". That gets treated as a real location. I'll pass null when getLocation() is null and leave the location type conversion alone. I'll update the comment to say so, and I should still look at how StkvwedtStartup handles a null pmCurrLoc.

For the test, I want a results page with three count rows and the stake-qty delete SQL stubbed to succeed. It selects indexes 0 and 1 and runs pbDeleteClicked, then asserts that there are no errors and that only the original third row is left in range.